The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`, and a few needless casts on integer literals like `(int) 10`. The IDE flags these as redundant, and the noise makes the setup code harder to read and review. Please remove the casts the compiler doesn't need across the activities, starting with the main screen. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the temperature digits still render as they do now.

In its `init()` method and in `onCreate`, the main activity binds about twenty views. Every one goes through an explicit cast: `ActionView` for `btn_more`, `LayoutRipple` for the five popup rows, `ImageView` for the temperature digits and icons, `TextView`, `RelativeLayout`, `LinearLayout` and `ArcProgress`. Two lookups even cast to plain `View`, which does nothing. In the temperature branch that handles values above 9, `val1` is set to `(int) 10`, and in the final else branch `val1` and `val2` are, a cast from an int literal to int.

These casts are left over from when `findViewById` returned `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. In that case the target type of the assignment fixes `T`, and the compiler inserts the checked cast itself. Writing the cast by hand adds nothing but lint warnings and clutter. The `(int) 10` casts are no-ops in any Java version.

My plan is to drop the casts wherever the assignment target or declared local type already determines `T`. That covers field assignments such as `actionView`, `lr_pop_settings`, `Temp1` through `Temp_icon`, `btn_cool`, `arcStore` and `capacity`, plus the local `LinearLayout adLayout`. I keep the declared field types and rely on inference instead of changing declarations to `View`, because the later code calls type-specific methods on these fields. Loosening the types would break those calls or force casts somewhere else. The other activities get the same treatment, including `outerView.findViewById` in the loading dialog, since `View.findViewById` is generic in the same way.

The edge case to watch is a lookup whose result is used directly, with no assignment. In the flip-animation code elsewhere, `findViewById(R.id.imageView1).clearAnimation()` infers `T` as `View`. That is fine, because `clearAnimation`, `setAnimation` and `startAnimation` are all defined on `View`. The `setImageResource` calls are different: they need `ImageView`, so that cast must stay where it is. I should not strip casts by blind search-and-replace. I also need to remember that a mismatch between a declared field type and the actual layout element still fails at runtime, just as it did with the manual cast. Removing the cast neither hides nor introduces such a bug, and the XML types for custom views like `LayoutRipple` and `ArcProgress` are left alone. The popup background and `popView` are typed as `View`, so they cannot mismatch at all.

What else needs to change: the same cleanup applies to the other activities (the fine, cooled and RAM-boost screens, among others). The temperature branches in the main activity should keep their structure. Only the literal casts go; the `(int) temp` casts on the double value stay, because they truncate.

For verification, the key check is that the project still compiles with no new errors and fewer redundant-cast warnings. Any place where inference picks `View` but a subtype method is called would show up as a compile error. A quick smoke test should then launch the main screen, open and dismiss the popup, tap each popup row and the cool button, and confirm the temperature shows correctly for one-digit, two-digit and three-digit values. The other screens should also run their flip animation so the untyped `imageView1` chains get exercised.